The in-game pause menu identifies each action (Resume, touch controls, frame-rate counter, save, leave, text language, Vulkan driver, render quality, screen format, port settings, share log) by bare integers. Those numbers are repeated across the row mapping, the labels, the values, the click handling and the self-check, so it is easy to misread 6 as "leave" or to mix one id up with another when adding a row for a new game. Every place should refer to each action by a readable name, with no change to what the menu shows or does for any game.

Right now menuId turns a visible row into an action id, and that id is then compared against plain integers in menuLabel, menuValue, menuAct and the self-check near the bottom of the file. The mapping is: 0 Resume, 1 touch controls, 2 frame-rate counter, 3 save export/import, 4 leave, 5 text language, 6 share log, 8 Vulkan driver, 9 render quality, 10 screen format, 11 port settings. Nothing uses 7. The comment on menuId already speaks of "M_ action ids", but the code never uses such names; a reader has to keep this table in their head to follow any of these methods.

That is the real problem. The Black Flag branch of menuId maps rows 3 through 7 to 5, 8, 9, 10 and 6, and the Disco Elysium branch maps row 1 to 11 and row 3 to 6. Anyone reading "return row == 3 ? 6 : row" has to know that 6 means Share log and not, say, a seventh row. Adding a row for another game means editing four methods in lockstep with numbers that carry no meaning on their own.

I want one named constant per action id, following the M_ prefix the comment already uses, and every comparison and return of an id in these methods switched to the name. I still need to check whether those constants are already declared in the class or whether I have to declare them with exactly the values listed above; either way the values must not shift, because the self-check and the per-game menus depend on them. I am not turning this into an enum or a switch: the ids are ints flowing through menuId and stored nowhere else in view, and the goal is readability with identical behaviour, so a mechanical rename is the smallest change.

Some numbers must stay literal because they are row positions or counts, not ids. In menuId the row comparisons (row == 5, row == 1, row == 3 and so on) stay as they are; only the returned values get names. The launcher branch returns row unchanged for rows 0 through 4, which quietly relies on Resume, layout, frame rate, save and leave having ids equal to those rows; I'll leave that as is but it is another reason the constant values cannot move. The same goes for the non-launcher fallback, where rows 0 to 2 pass through as Resume, layout and frame rate. In the self-check, menuN() == 6 is a row count and stays a number, while menuId(menuSel) == 6 and menuId(3) == 3 are id checks and become Share log and save.

menuLabel falls through to the leave or launcher label for any id not matched, so id 4 never needs its own test there; I keep that fall-through. menuValue likewise returns null for unmatched ids, and port settings explicitly returns null outside safe mode; both stay. In menuAct the order of the if-else chain does not matter since the ids are distinct, but I keep it identical to avoid noise.

For testing, the existing self-check should pass unchanged in meaning: pressing up from row 0 must land on Share log for every game, and the save row must appear at row 3 exactly when a launcher is present and the menu has six rows. It is also worth walking each game's menu once and confirming that every row shows the same label and value and triggers the same action as before, since a wrong constant value would show up as a mislabelled or misrouted row.